The Uploader activity's list handlers copy the click `position` into throwaway locals, `index` and `remove`, before using it. This adds noise with no effect. Nearby reader and file-chooser classes carry similar dead counters, casts and redundant calls. The list code should read directly, with delete and open behaving exactly as before, so it is easier to maintain.

In Uploader, the long-click handler copies `position` into `int index`, then calls `library.get(index)`. The "Да" button's listener copies `position` into `int remove`, then removes that index from both `library` and `hashLibrary`. The single-click handler does the same `index` copy. Each alias is assigned once and never changed, so passing `position` straight through is equivalent. The inner listener can already read `position`, which the surrounding code must allow by making it final. The unchanged comments still hold: rows are hashLibrary itself, so the position is the book's index even when names repeat, and removing the same index from both lists keeps path and name paired.

I'm doing the same tidy-up elsewhere. That covers the unused `Button` lookup in FileChooser and the never-read page counters in BookActivity and BookActivity2. It also covers the redundant `(char)` casts in their comparisons and the repeated `toLowerCase()` on an already-lowercased word. A test should confirm that deleting and opening an item still act on the tapped index.